The constructor and the static wrap factory in CallableStatementWrapper use confusing parameter names: the connection is called "update" and the statement is called "trueStatement". The wanted outcome is plain, consistent names matching the rest of the JDBC wrapper layer, so the code reads clearly. Behaviour must stay unchanged.

Right now the CallableStatementWrapper constructor takes a ReconnectingConnection named "update". That name says nothing about what the argument is. The statement parameter is "trueStatement" in both the constructor and wrap. The constructor comment already talks about "the statement passed here", and the other cleanups in this package replace vague names such as o, v and done with descriptive ones. So I am renaming the parameters to connection and statement. wrap already calls its connection parameter "connection", which makes the constructor the odd one out.

This is a pure rename. wrap still returns null for null input, still returns the argument itself when it is already a CallableStatementWrapper, and otherwise still builds a new wrapper. The super call still passes the same three values in the same order. Callers are not affected, because Java parameter names are not part of the call signature. One thing still needs a check: the superclass probably has a field named statement, and the comment mentions this.statement. The constructor only forwards the new parameter to super and never reads the field, so the shadowing is harmless here. Existing tests covering wrap's null handling and its no-double-wrap behaviour should pass without any edits.